The update check can misjudge whether the remote version is newer than the installed one. For example, it ranks "1.2.3" above "1.3.0". Users then get update prompts for older builds, or miss real updates. Version names should compare part by part, in order.

Both loops currently run `v1 += ver.toInt() * 1000 + v1`, which works out to v1 = 2 * v1 + part * 1000. That doubles what came before and adds the new part scaled by 1000, so a later part can outweigh an earlier one. "1.2.3" yields 11000, while "1.3.0" yields 10000, so the check ranks the older name as newer. The fix is a positional encoding, v1 = v1 * 1000 + part. Every part then gets its own three-digit slot, and for parts below 1000 the numbers order the same way the versions do. The lastVersion loop and the installed-name loop (v2/v22) must change together, or the two numbers stop being comparable. I also update the explaining comment to match.

Some limits remain. A part of 1000 or more collides with the slot above it. Four or more parts can overflow Int. Names with different part counts, such as "1.2" and "1.2.0", still encode differently, and that behaviour probably needs a separate look. Tests should cover "1.3.0" against "1.2.3", "1.10.0" against "1.9.0", and equal names returning false.